The seller trade-status screen's view model no longer compiles because the shared `Resource` result type now takes a type parameter. It should build against that type while still giving observers an initial "idle, not loading" value as soon as they attach.

Today `SellerTradeStatusViewModel` declares `_state` and `state` as `MutableLiveData<Resource>` and seeds them with `Resource()`. Both fail now that `app.result2.Resource` is generic. The old default constructor probably no longer exists, since `Resource` is likely a sealed family of states. This state carries more than one payload type across `TradeStatusEvent` branches, so I use `Resource<*>` rather than a concrete argument. The star projection still lets `setStateEvent` assign any result into the live data.

I could leave the live data unseeded, as the modify and trade-request states elsewhere are. But this one is meant to emit immediately, so I seed it with `LoadingState(false)` as the neutral "nothing happening" value, as in the sibling view models. Observers that treated the empty `Resource()` specially still need a look so they handle a non-loading state. A test should check that `state.value` is a loading state with the flag false before any event is sent.